The payment screen for orders no longer builds against the rest of the app. Shared pieces it depends on have been moved or renamed: the cabin service bean, the bank and card-type pickers, the date formatting helper, the base fragment's presenter hook and several payment presenter calls. The screen has to follow those changes so the project compiles again. Alipay, WeChat and card payment must behave as before. One fix is also wanted: the debit-card form and the credit-card form should each offer their own list of banks instead of sharing a single list.

Today this payment fragment imports CabinService from the old bean package and builds its pickers from BankSelectDialog and CardTypeSelectDialog. It formats route times with DateUtils.format. It overrides createPresenter, and it calls submitPay, loadBankList and loadRecentCards on PayOrderPresenter. Those names have moved across the project. CabinService now lives under common.bean.flight, as the order detail screen already shows. The date helpers have been brought together under DateUtils.formatDate in the order list, refund list and flight search screens. So the fragment is out of step with its dependencies, and my job is mainly to move it onto the new names without changing what the user sees.

The picker code needs the most attention. BankDialog and CardTypeDialog both take their data through setDataSource, not a list-specific setter. Their listener interfaces are now BankDialog.BankSelectListener and CardTypeDialog.CardTypeSelectListener, and the card-type listener is registered through setOnCardTypeSelectedListener. The callbacks keep the same shape, onBankSelected(BankBean) and onCardTypeSelected(CardTypeBean), so the bodies that write the bank name or type name into the target TextView stay as they are. I'm keeping the existing order in showBanks and showCardTypes. An empty list opens no dialog, but the listener is still replaced, so the next selection lands in whichever field asked most recently. That behaviour is documented in the comments and I don't want to change it as a side effect.

The one real behaviour change is the bank loading. Both card forms currently call the same loadBankList(etBankType). The presenter now offers loadSavingBanks and loadCreditBanks. The first form, around the debit flow, should call the savings loader, and the second, probably the credit-card form, should call the credit loader. I considered keeping a single call with a flag, but the presenter exposes two methods and the forms are already separate listeners, so each form simply calls its own loader. Before settling this, I still need to check which form is the credit one.

The third-party pay paths swap submitPay for getChargeInfo. The arguments stay the same: order id, PAY_TYPE_ALIPAY or PAY_TYPE_WECHAT, the amount, and two nulls for card details. showCardForm() still runs first. showKeyboard now calls loadRecentCard. The presenter override becomes createPresenter3. The name is unclear to me, but it has to match whatever abstract hook BaseFragmentView now declares, and the @Override will catch a mismatch. I'll look at the base class to confirm, because if the old hook still exists as a non-abstract method, the presenter could silently end up null.

For dates, formatDate has a three-argument form for converting between patterns, which the list adapters use. Here I rely on a two-argument form that takes the route's time and an output pattern. That overload needs a check, to make sure it accepts the same type that getDepartureTime() returns and produces the same "MM-dd" and "HH:mm" text. The route icon logic, which uses indexOf and overrides for one-way orders, stays untouched.

A test should confirm four things. The fragment compiles against the renamed classes. Tapping the bank field in each form reaches the matching presenter loader. The Alipay and WeChat buttons pass their pay-type constants with null card data. Route times still render as month-day and hour-minute. A further check should confirm that an empty bank or card-type list shows no dialog but still redirects the next selection to the new field.